The checkout preview composables no longer match the components they call. The dialog preview passes parameter names that BaseMainDialog does not take in its current form. The main-screen preview calls CheckoutScreen.MainContent with arguments that do not fit its signature. It also builds the cart product with a helper call that does not match toCartProduct. The previews should compile again and render the "Where should we deliver?" dialog and the checkout screen with sensible sample data, so designers and developers can check the UI in the IDE.

The preview file calls BaseMainDialog with a set of parameter names: iconVector, description, config, iconSlot, onDismiss, buttonText, dynamicbuttonColor, onButtonClick and onCloseClick. The real checkout screen, the hotel guest-login dialog and the coupon dialog all move to one vocabulary. That vocabulary is imageResourceId, title, message, leftButtonTextOrNullToHide, rightButtonText, rightButtonBackgroundColor, rightButtonClick and onDismissLogic. The preview has to use the same names. Otherwise it is the piece that breaks the build.

In the dialog preview I pass leftButtonTextOrNullToHide = null, which matches the single-button layout the screen uses. I drop the separate close and dismiss handlers, since onDismissLogic now covers dismissal. I keep the title and message string resources the screen uses, so the preview stays faithful to it.

For PreviewCheckoutMainScreen, the arguments passed to MainContent (availablePoints, distributePoints, stDollarConversionRate, totalCharge, isSelectEnabled, onSelectPaymentMethod) don't look like address-selection checkout. The real screen passes a selected shipping address and the fullscreen-loader flag, among other values. So I call MainContent with brandToProductMap, totalPrice, totalSave, selectedCount, address, showFullScreenLoader and onClickSelectAddress. I still need to check that MainContent declares exactly these parameters.

For sample values, I set selectedCount to 4 because the comment says the list repeats one product four times. I leave the totals at 0 and address null, so the "select address" row renders empty. The loader is off so content is visible. The cart product is built with toCartProduct(dummyProduct) as a plain function call; I should check that is its actual shape.

The real check is that the previews compile and render in the IDE. No test is needed beyond that.